The main screen's stamina and reward-ad flow does not hang together. The activity, its click listeners and the dialog listeners call into several different ad-loader classes and use method and field names that do not match one another: stamina versus strength, update versus refresh, primary/secondary versus confirm/cancel. The stamina flow needs one consistent set of names and a single ad loader. Then an empty stamina count opens the watch-video dialog, confirming it plays the reward video, and the count goes up by one and the label refreshes afterwards.

Right now MainActivity pulls AdLoader and AdCallback from app.common.core.util. Other listeners import AdLoader from app.ui.common.ads or app.ad, and RewardCallback calls loadReward while this file calls showRewardVideo. Since MaterialClickListener already moves to AdNoOpListener, I'll route the interstitial in agree() through that same listener. The listeners also reach into the activity with names it doesn't define consistently: updateStrengthText, updateStamina, showStaminaDialog and onStrengthEmpty. The activity itself exposes showSeeVideoDialog and refreshStrength, and the event handler calls onClickFromAdd. The click listeners on the dialog read primaryAction and secondaryAction, but MainActivity assigns dialog.onConfirm. I'll settle on one vocabulary: a single AdLoader in app.ads with showRewardAd, refreshStrength and showSeeVideoDialog on the activity, and onConfirm/onCancel on the dialogs. Then I'll point every caller at those names.

The confirm action has a subtler problem. It is an anonymous Function0 that passes its own `this` to MainAdListener. MainAdErrorRunnable and MainAdSuccessRunnable, though, read listener.host.mainActivity, and an anonymous class gives no field like that. Rather than change the runnables, I'll make the confirm action a small named static class. It holds a public final mainActivity, implements Function0<Unit>, calls showRewardAd with position 1 and passes itself as the host. MainAdListener's constructor probably needs to take that host type, and I still need to check that. invoke returns null even though it is typed Unit; callers only run it for its effect, so that is fine. The EB_ClickEvent handler should open the same dialog when both clickEvent and clickFromAdd are set.

The rule stays as it is: a strength of exactly 0 opens the dialog, and any other value spends a point. Both ad outcomes add one point and refresh the label. Tests should check a few things. Confirming calls showRewardAd for slot "sp1". A success or an error raises the strength by one and refreshes the label. A zero strength opens the dialog instead of starting the next screen.